Several keyboard views and helpers compare keyboard element ids against bare integers. The numbers-row view sets its element id to 27. The alphabet and shift checks compare against 0 to 4. These magic numbers are hard to read and depend on comments to explain them. They can also silently drift from the element id definitions in the keyboard library. The comparisons should refer to the library's named element ids so their meaning is clear and stays in step with those definitions.

In RedrawNumbersView, both the constructor and setKeyboardLayoutParams assign mKeyboardElementId = 27. The 27 is meant to select the numbers-row element, but nothing in the code says so. The same pattern shows up elsewhere: isAlphabetKeyboard in RedrawKeyboardView tests the ids 0 to 4, and the shift icon lookup in LatinIMEKeyUtils tests 3 and 4. Comments are the only thing explaining which keyboard state each number stands for. If the element id values in the keyboard library differ from what these literals assume, the views pick the wrong element and no error is raised.

My plan is to import KeyboardId and use its constants: ELEMENT_NUMBERS_ROW in this view, and the ELEMENT_ALPHABET* family in the other two files. I prefer that to local named constants, because a local copy would just duplicate the library values and could fall out of step with them the same way the literals can. The behaviour should stay the same only if each constant matches the number it replaces. I still need to confirm that ELEMENT_NUMBERS_ROW is 27 and that the alphabet constants line up with 0 to 4, including the mapping of 3 and 4 to SHIFT_LOCKED and SHIFT_LOCK_SHIFTED. The existing comments about "element ids 0 to 4" and "3 and 4" could then be reworded or dropped. A test should check that the numbers view still builds its numbers-row keyboard and that isAlphabetKeyboard stays true for all five alphabet states and false for others.